On API 26 and up, the proximity sensor service's ongoing foreground notification is posted to a channel created with importance none. Android can then suppress or badly handle the notification for a foreground service. The notification needs to stay visible but quiet, without sound or interruptions.

Right now onStartCommand, on API 26 and up, builds a NotificationChannel with id NOTI_CHANNEL_SENSOR and name NOTI_SNSOR, passing NotificationManager.IMPORTANCE_NONE, and then posts the ongoing notification through startForeground. A channel at importance none effectively blocks its notifications. For a foreground service that is a problem: the user never sees the required ongoing notification, and the system may treat the notification as invalid. IMPORTANCE_LOW is the right level here. It shows the notification in the shade without sound or heads-up, which suits a persistent sensor service. IMPORTANCE_DEFAULT would add sound, which is unwanted. The javadoc above onStartCommand names the importance level, so it must be updated to match.

There is one edge case. Android keeps an existing channel's importance once that channel has been created. Devices that already hold NOTI_CHANNEL_SENSOR at none probably keep it until the channel is deleted or recreated under a new id. That needs a look. A test on API 26 and up should check that the created channel reports IMPORTANCE_LOW.